RestoreAccount and the other account screens (PinChanged, MultipleAccount, LinkExistingAccount and others) identify their dialogs and activity request codes with bare integers such as 300, 400, 500 and 700, repeated in separate places. A reader has to infer from comments what each number means. Nothing stops one screen's code from drifting away from another's, or a new id from colliding with an old one. The ids should have descriptive names defined in one shared place, used the same way across screens, so the code reads clearly and stays consistent. Runtime behaviour must not change.

In RestoreAccount the literals carry all the meaning. showDialog(300) is the PIN-format error that the submit handler raises when the pin is null, shorter than 4, longer than 8, or fails the \d{4,8} pattern. 400 is the restore-completed dialog, shown from a runOnUiThread callback. 500 is the sync-in-progress dialog. 700 is the request code used to start NewAccount from onNewAccount, and onActivityResult checks for it alongside RESULT_OK. 300, 400 and 700 each appear at least twice, once where the dialog is shown or the activity started and once in the switch or result check; 500 appears only as a case label. Comments are the only thing explaining them. PinChanged reuses 300 and 700 for the same purposes, so the meaning is already shared informally across files.

I want named constants in the existing com.torsavio.android.sync.baclient package's BAConstants class, not private constants in each activity. Per-class constants would still leave PinChanged and RestoreAccount each defining "300 = pin format error" independently. A central class makes it visible which numbers are taken, which matters for spotting collisions. Concretely: PIN_FORMAT_ERROR_DLG_ID, RESTORE_OP_COMPLETED_DLG_ID, SYNC_IN_PROGRESS_DLG_ID and FORCE_NEW_ACCOUNT_REQUEST. The sibling screens get the same treatment: MULTIPLE_ACCOUNT_REQUEST and ALLOW_RETAIN_LINK_CONTACTS_DLG in MultipleAccount, and the MDN and account-exists dialog ids in LinkExistingAccount.

The constraint is that these are used as case labels in onCreateDialog, so they must be compile-time constants (static final int with literal initialisers), or the switch won't compile. The values must keep the current numbers: 300, 400, 500 and 700 here, plus 1100, 1300, 1400, 1800, 1900 and 2100 elsewhere. Managed dialogs are keyed by id, and onActivityResult relies on the same number round-tripping. Keeping the values also means NewAccount, which probably starts its own flows with request codes, needs a look so that nothing it sends back is matched on a differently named constant. Inside each activity's switch no two constants may share a value, or the compiler will reject duplicate labels.

The one-time-creation comment on the restore-completed dialog still holds, because onPrepareDialog stays un-overridden. I leave that behaviour alone rather than fix it in a rename. A useful test pins the constant values to the old literals, so that a later edit to BAConstants can't silently renumber a dialog. A second test checks that the RestoreAccount flow still shows the PIN-format dialog for a 3-digit pin and finishes with RESULT_OK after an OK result from the NewAccount request.